The ffmpeg progress handler names the output line's text with a one-letter local, `s`, so the time-parsing code is harder to read than it should be. It needs a descriptive name, with behaviour unchanged, as part of a wider cleanup of vague local names.

In `onProgress`, `line.text` is copied into a local called `s`. That local is then checked for "time=" and split to pull out the HH:MM:SS pieces, and the minutes and seconds are parsed from there. The name says nothing about what it holds. The same cleanup is swapping names like `test1`, `str`, `cmd2` and `seconds2` in other classes for meaningful ones, so this listener should follow. I'll call it `text`, which mirrors the field it comes from. I'm keeping the local rather than reading `line.text` everywhere, because the split chain is already long.

This is a pure rename. The `contains("time=")` check, the split order and the parsing stay the same. I only need to update every use of `s` inside the try block. Any existing test of the progress calculation should still pass unchanged, including the worked example in the comment: 00:01:05 is 65 seconds, which against 130000 ms gives 50.